Layout inflation in the equipment settings adapter, and in the other screens and views that create data bindings, goes through the opaque helpers r4.d_2 and r4.f_2. Anyone reading this code cannot tell that these are the data binding utility and the binding base class. I want these call sites to use the proper androidx.databinding names directly, with inflation behavior unchanged, so the binding code is readable and consistent across the app.

In onCreateViewHolder, EquipmentSettingsAdapter reads a DataBinderMapperImpl from r4.d_2.a. It then calls r4.f_2.q with the inflater, the layout id (item_equipment_settings or item_equipment_settings_header), the parent, false for attach, and a null component. The result is cast to TitleCardBinding or ItemHeaderBinding. The same pattern appears in many fragments, activities and custom views. ItemHeaderBinding and the other binding classes extend r4.f_2 directly. So r4.d_2 plays the role of DataBindingUtil, and r4.f_2 plays the role of ViewDataBinding.

I'll rename at the type level and leave the call shapes and member names (a, b, q) as they are, so the behaviour can't change. Wrapping the old names behind an adapter would only add another layer. In this adapter I'll use fully qualified androidx.databinding names instead of adding imports, to match the neighbouring files. That means r4.d_2 and r4.f_2 must actually be moved to androidx.databinding.DataBindingUtil and ViewDataBinding. Every subclass, including ItemHeaderBinding and TitleCardBinding, must switch its superclass. RestoreSubscriptionActivity's use of b also needs updating, and a search for any remaining r4 references still needs doing. A test should check that both view types still inflate to the correct binding class, not attached to the parent.